On the pickup shipping containers screen, scanning an invalid 2D barcode shows the error toast but processing carries on anyway. Separately, rows that are not picked up sometimes show a green check when scrolled. Invalid scans should stop after the error, and only picked-up rows should be green.

When lastScannedUpc fails JsonUtils.isJSONObjectValid, the handler logs through Trace.logErrorAndErrorConsole and shows the "Invalid 2D Barcode!" toast. But nothing ends the method, so execution falls into the following try block and parses the same string it just rejected. That probably throws or produces a second, confusing outcome. The fix is to return right after the toast. Wrapping the rest in an else would also work, but it nests the whole try block for no gain.

In the adapter binding, holder.iconCheck gets the greenLight color filter when getPickupStatus() equals PickupStatus.Yes. Otherwise nothing resets it. Recycled view holders keep the filter from whatever row used them before, so unpicked rows can look picked. Clearing the filter in the else branch makes each bind fully set the icon state.

Tests should check two things. First, an invalid scan produces only the error and no further processing. Second, after scrolling, a row whose status is not Yes has no color filter on its check icon.